The almanac's shiChen list marks the wrong current hour. At exactly a period's start time, such as 01:00, or its end time, such as 22:59, no period is flagged as current. The 子 hour (23:00–00:59) is never flagged at all. Each moment of the day should mark exactly one current shiChen.

getShiChenInfo sets isNowShiChen by passing the hour and each period's start and end from the shiChenHour table to DateUtils.isTimeRange. That method parses only HH:mm and accepts a time only when it is strictly after the start and strictly before the end. So both boundary minutes of every period fail. For 子, the start 23:00 is later than the end 00:59, and no time can be after 23:00 and before 00:59 on the same parsed day, so that period is always false. I could split the 子 entry into two ranges in AlmanacInfoUtils. It is cleaner to make isTimeRange itself use inclusive bounds and treat a start later than the end as a range over midnight. Then the table stays as it is, and only the comments in both places need updating. Other callers of isTimeRange probably depend on the old exclusive behaviour and still need a look.

A test through getShiChenInfo should check which index is flagged for a set of times. 23:30 and 00:59 should flag index 0, 01:00 should flag index 1, and 22:59 should flag index 11.